The home feed adapters and video view holders do not build against the ExoPlayer version the app now ships with. Type checks call a mix of helper names, and the holders refer to a nested video listener type. Both need to match what the current base adapter and player library provide, so the feed compiles and keeps routing items and receiving video callbacks as it does now.

In this delegate, isForViewType calls matchesTemplate(item, "4005") to decide whether it owns an item. Other delegates call their own variants: isFeedType, isTypeOf and isItemType. I'll switch all of them to the shared isModuleMatch helper. I still need to check that it lives on BaseHomeListAdapter and keeps the same matching meaning. The null check on getPostContentModule stays, so an item with template 4005 but no content module still returns false and is left to other delegates.

The holder implements SimpleExoPlayer.VideoListener, and ICyVideoHolder.getVideoListener returns that type. The listener now lives in com.google.android.exoplayer2.video.VideoListener. Because the interface and every implementer have to agree, I'll change ICyVideoHolder and each holder together: post card, live card, product and flow. I'll write the type with its full package name so it can't collide with any other VideoListener import. Callbacks such as size changes and the first rendered frame should keep arriving. A test should attach a holder to a player and confirm those callbacks fire, and should check that the 4005 routing still rejects items with no content module.